The binding classes store their bound variables in fields with bare names such as text, checked, title and level. Other binding classes use the m-prefixed field names. The storage fields should follow that single convention everywhere, so that setters and the rebind logic read and write consistent members across all bindings.

In PollDetailBinding, setText and setChecked assign to this.text and this.checked, then set a dirty flag: bit 4 for text and bit 2 for checked. Later the rebind step copies those fields into locals before computing visibility and content. The storage fields are probably declared in the base binding class, ActionTextBinding here, and in ProfileBinding and ListProgressBinding for the sibling bindings. If those declarations are renamed to mText, mChecked and so on, every subclass that touches them has to follow. So I am updating the setters and the local snapshots in the execute step to the m-prefixed names, and doing the same in ProfileItemBinding and ChannelListBinding.

The field enabled is left under its current name for now. It still needs a look to confirm where it is declared. Behaviour should not change: the dirty bits, the synchronized blocks and the masking logic stay as they are. A test should confirm that setting text and checked still triggers a rebind and that the bound views show the new values. A full build also needs to succeed, since it catches any subclass still using the old names.